When a message with a file or picture arrives over XMPP, the chat can show it with no attachment until the attachment catches up, or the file cannot be fetched at all. Incoming messages should appear with their attachment from the start, so a tap can download and open the file.

In XmppMessageProcessor, once the packet is decrypted, I map it to a message row and insert it with messageDao.insertMessages. After that I save its options, replies and forwards the same way, each as a list with at most one element. Nothing stores the packet's attachment on this path. The message view and the new download flow both read the attachment, including its server URL, from the database, so an incoming file message has nothing to download.

I will build the attachment response from the chat and packet and save it with messageDao.saveAttachResponses. I chain that before insertMessages rather than after it with the other extras, so anything watching messages never sees the message without its attachment. Using listOfNotNull means packets with no attachment pass an empty list and change nothing else. Still to check: that buildAttachResponse exists in packetDbMapper and gives the right message id, and that saving an attachment before its message row is allowed, for example by foreign keys. A test should assert that the attachment is stored before the message is inserted, and that a packet without an attachment writes none.